Audio recording always runs at 44100 Hz, stereo, 16‑bit, whatever the recording's audio configuration asks for. The timestamp calculation also assumes 44100 Hz. At other sample rates this computes wrong presentation times, so recordings made at other rates or channel counts come out misaligned. Recording and timestamps should both follow the configured settings.

In the tracker's companion, getAudioTimestampMillis turns an AudioTimestamp into a start time. It subtracts framePosition / SAMPLE_RATE seconds from the timestamp's nanoTime, and SAMPLE_RATE is a hard-coded 44100. The setup action builds PlatformAudioRecorder with fixed 44100, 16, 2, so the hard-coded rate at least matched. Once the recorder is built from the config, a 48000 Hz recording would get the wrong frame-to-time conversion. I'll divide by audioConfig.sampleRate, which the function already has, and drop the constant rather than keep it as a fallback. Otherwise the rate could drift apart again.

AudioConfig also changes from Android channelConfig/audioFormat constants to channelCount and bitDepth. That means computeBufferSize has to map these back to a mask and an encoding for getMinBufferSize, and the test configs need updating. A test should pin the timestamp result for the same recorder at 48000 Hz, which should differ from the 44100 result (2081 versus 2000 ms). Another should check that a mono 48000 Hz config yields an AudioRecord with those values.